In several settings and device screens, local variables and parameters have names that misstate what they hold. One example is `typeText` in `finishEdit`, which actually holds the edit field's input type. These names make the branching logic harder to read and easy to misunderstand. Each value should get a name matching its content, with no change in behaviour.

In `finishEdit`, the value read from `views.editText.getInputType()` is stored in `typeText`. It is used twice: in the debug log and in the exact comparison against `InputType.TYPE_CLASS_NUMBER`. That comparison decides whether the text becomes the `emergent_contact` setting or is treated as a mail address. The name suggests text, not an integer input type, so a reader can misjudge that branch. I rename it `inputType` in the declaration and both uses. The log message keeps its "set type:" wording.

The same kind of misnaming shows up elsewhere. A confirm-password string is called `change`. A launch parameter called `flag` feeds `deviceSelected`. A 16-character gateway MAC length is called `tokenLength`. A publish-failure argument called `exception` is passed to `getMqttError`. I rename these together as one consistent pass. All are locals or parameters, so no callers have to change, and behaviour is identical. Existing tests only need to keep passing.